The order form screen and its picker screens talk to each other through bare numbers: request codes such as 1, 2, 3, 7 and 15, result codes 4, 5, 6, 8 and 16, and in some places the same codes written as `RESULT_FIRST_USER` plus an offset. The GPS scan interval of 3000 ms and the order version "1" are also hard-coded in the fragment. Nothing ties the sender and the receiver together, so a mismatch is easy to introduce and hard to spot. All of these values should be named and shared in one place. The app's behaviour must stay exactly the same.

Today the order-form fragment starts its pickers with literal request codes. The car-type picker uses 15, the boarding address 1, the destination address 2, the order type 3 and the flight number 7. The pickers answer with literal result codes. SelectAddressActivity returns 4 or 5, OrdercarListActivity 16 and SelectFlightnoActivity 8. SelectairportActivity and SelectOrdertypeActivity write `RESULT_FIRST_USER + 3`, `+ 4` and `+ 5`. Since `RESULT_FIRST_USER` is 1, those come to 4, 5 and 6. MainActivity's onActivityResult branches on 16, 4 or 5, 6 and 8. It passes the result code itself to setStartAddress, where the fragment compares it with 4 and 5 again. Each number must agree across at least two files, and nothing but memory makes them agree.

The fix is to give each value a name in MBCOrderApplication and use that name on both sides. The names are TOUCH_CARTYPE, TOUCH_GETONADDRESS, TOUCH_GETOFFADDRESS, TOUCH_ORDERTYPE and TOUCH_FLIGHTNO for requests. For results they are TOUCH_GETONADDRESSSELECTED, TOUCH_GETOFFADDRESSSELECTED, TOUCH_ORDERTYPESELECTED, TOUCH_FLIGHTNOSELECTED and CARTYPE_SELECTED. I am putting them in the application class rather than in the fragment, because the activities need them too and already reach MBCOrderApplication for the secret key. The `RESULT_FIRST_USER + n` form is tidier than a plain number, but it hides the real value and still has to match a plain number in MainActivity, so it goes as well. While I am here, the other magic values in the fragment get the same treatment. The 3000 ms scan span becomes GPSSPAN and the order version "1" becomes ORDERVERSION. The raw `0` in the date field's touch check becomes `MotionEvent.ACTION_DOWN`, which says what it means.

The numeric values must not change. SelectAddressActivity and SelectairportActivity still test `mRequestCode == 1` and `== 2` as literals. That means TOUCH_GETONADDRESS has to be 1 and TOUCH_GETOFFADDRESS has to be 2, or those pickers fall through to the wrong branch. I should probably either convert those comparisons too or at least check them. The result constants must be 4, 5, 6, 8 and 16. The request codes for car type, order type and flight number should stay 15, 3 and 7. MainActivity forwards requestCode into setCartypename and setOrderType, and those may well compare against it. GPSSPAN must stay 3000, and in any case at least 1000 ms, or the location client stops repeating. ORDERVERSION must stay the string "1".

MainActivity also compares currentFragIndex with 1, 2 and 3. Those become FRAME_ORDERFORM, FRAME_MAINFORM and FRAME_DISPLAYABOUT, presumably defined in MainActivity. Those values also need to match wherever currentFragIndex is set. I still need to check that the other places that set or read it use the same names or the same values.

Some nearby oddities are outside this task, and I am not changing them here. The comment in setStartAddress talks about request codes 4 and 5, although what arrives there is the result code. I need to make sure the renaming does not make that muddle worse. The combined conditions should behave the same before and after.

For tests, I would pin each shared constant to its current value. The point is that no one can renumber one side without the tests failing. Then I would run the round trip for each picker and check that the right field in the fragment is filled: boarding address, destination address, car type, order type and flight number. For the address pickers this should go through both the general address screen and the airport screen. A further check should confirm that the location option still receives a 3000 ms scan span and that a new order still carries version "1".